The splash ad screen crashes when it is opened without a push bean in its intent, for example when the intent extra is missing or cannot be read. It throws null pointer errors while it starts up, and again when it is destroyed. If there is no bean to show, the screen should close quietly instead of crashing, and it should skip its display and duration reports.

Today, onCreate reads pushBean from the intent's serializable extra and never checks it. A later method calls loadPushBean(), then showPush(pushBean), then reports through AwakeGreaterRequested_2.BrinoRix using pushBean.getPlatformType() and getTelsaVioPushBean().getCid(). onDestroy also dereferences pushBean unconditionally when it reports the seconds shown. If the extra is absent, each of these paths hits a null pointer. loadPushBean() probably assigns pushBean as well, so it can leave the field null too.

I want to fail fast. If the intent gives no bean, onCreate calls finish() and returns before it sets up the listener or anything else. After loadPushBean() I check again and return early, which skips showPush and the report. Calling finish() does not stop onDestroy from running, so onDestroy also needs a null guard around its duration report. cancelTimer() should still run either way, and I still need to confirm that it tolerates a timer that was never started. The other choice, falling back to a default bean, would send made-up data to the reporting calls, so I prefer to close the screen. A test should launch the activity without the extra, then assert that it finishes without throwing and that no report is sent during start-up or destroy.